The view models' getBlockingHandle overrides currently declare BackNavigationHandler as their return type. They should declare the Router type from the core navigation package instead, so the blocking-handle contract is typed consistently with the router each screen actually holds.

Right now SelectDamagedProductsViewModel's getBlockingHandle is an expression body that returns its router but declares BackNavigationHandler. The other view models follow the same pattern. Some return a nullable handler and some a non-null one. Several return a lateinit router, so calling the method before assignment throws. I want every override to declare com.ixlenor.core.presentation.base.navigation.Router, keeping each one's existing nullability. The files do not already import that Router, so each one needs the import.

This only compiles if the base declaration in BaseViewModel now returns Router or something Router narrows. That needs a look, along with whether every concrete router type assigned here, such as NavigationRouter, AbstractCommonBase and BullyCartRouter, actually implements Router. The alternative is leaving the BackNavigationHandler return type everywhere, but then callers keep getting the looser type. A compile across all modules is the main check. A small test should confirm getBlockingHandle returns the assigned router instance.